The history screen tests and the tabs tests each keep their own copy of the same helpers: one drags a list row sideways to swipe it away, the other idles the main looper so animations and layout can finish. The two swipe copies differ only in which list gets the touch events. Keeping them in step by hand invites drift. The tests should share one swipe gesture and one settle step, and both suites should behave as they do today.

In HistoryActivityTest the private swipe(View row) always sends its events to list().getWrappedList(). The tabs test has a near-identical swipe that sends the same events to its own drawer list(). Both versions press at five pixels in from the row's left edge, at half its height. They then make four moves, each a fifth of the row's width, release at four fifths, and call settle(). The only real difference is the target ListView, so I make that a parameter. swipe becomes static swipe(ListView list, View row) and is no longer private, so TabsTest can call it. Its body does not depend on any activity state, so static is fine. I keep the gesture values exactly as they are, so neither suite's swipe threshold behaves any differently. I also add a short doc comment describing the gesture.

The one HistoryActivityTest caller now passes list().getWrappedList() explicitly, together with its second child. TabsTest drops its own swipe, its settle and the now-unused SystemClock, MotionEvent and Duration imports, and calls HistoryActivityTest.settle(). That means settle in HistoryActivityTest has to be static and not private. I still need to check that, because its declaration sits outside this edit. The existing swipe tests in both suites are the check. The history swipe should still hide the swiped entry, and the tabs swipe should still close the home tab and show c.